If the player screen is closed after it has asked to connect to the DLNA renderer service but before that connection completes, the binding is never released. The service connection leaks past the activity's lifetime. Closing the player should always release a service binding it requested, whether or not the connection had come up.

In the binding path, when `serviceBinder.current` is null, the code sets `pending` to `::onServiceConnection` and calls `activity.bindService(...)` with `BIND_AUTO_CREATE`, but it discards the return value. In `onDestroy`, it calls `unbindService` only in the branch where a connected service exists, and that branch also clears the listener and the `avTransportControl.player` reference. If the activity is destroyed while the bind is still outstanding, nothing unbinds, so the connection stays registered and the service can be kept alive. That is probably a leaked-connection situation.

I'll keep the boolean that `bindService` returns in a `bindRequested` field. In `onDestroy`, when no service is connected but a bind was accepted, I'll still call `unbindService`. I'll reset the flag either way. Going by the return value rather than setting the flag unconditionally matters: unbinding a connection that was never accepted is probably an error. A test should destroy the activity between the bind and the connection, then check that the unbind happens once and does not throw.